The login screen binding class holds its six click listeners in fields whose names say only their number, not which view they serve. To find out which one the login button, the send-code link or the password toggle uses, you have to cross-check the constructor's ids against the assignments further down. That makes the class hard to review and easy to get wrong when a listener is moved or added. Each listener field should say which view it belongs to. Every view must keep receiving exactly the same listener, with the same id, as it does today.

Right now the binding declares six private final listener fields named only by number. The constructor builds each one as a new OnClickListener(this, n) with ids 1 through 6. In the update pass, guarded by the 0x20 dirty bit, it attaches them: ivTogglePassword gets id 3, ivOtherLogin id 1, tvOtherLogin id 2, tvSendCode id 4, btnLogin id 5 and tvUserAgreement id 6. Nothing about the behaviour is wrong. The problem is only that a name like clickListenerFive says nothing about the login button, so every reader has to redo that mapping by hand.

I'll name each field after the view it is attached to, with a Click suffix, for example btnLoginClick and tvSendCodeClick. I considered naming them after the action they trigger, but the source ids are tied to views, and the view names are already fixed identifiers in this class, so view-based names can't drift from what the setter lines say. Renumbering the ids to match some nicer order is out. The callback dispatch probably switches on those source ids, and I want this to be a pure rename. The field declarations, the constructor assignments and the setOnClickListener calls all change together. The numbers passed to the OnClickListener constructor stay exactly as they are.

The real risk is pairing a name with the wrong id. The declaration order and the construction order are scrambled (3, 2, 1, 6, 5, 4), so I'll derive each new name from the existing setter line rather than from position. The id-3 listener becomes ivTogglePasswordClick because ivTogglePassword currently gets clickListenerThree, and the same goes for the other five. The fields are private, so nothing outside the class can reference the old names, but I still need to check the rest of the file for any other use. The ActionBarBuyBinding class has the same numbered pattern for its four listeners, and I'll rename them the same way: rlSecondClick for id 1, ivLikePromptClick for 2, btnActionClick for 3, tvPromptRightClick for 4.

A test should pin down the wiring rather than the names. Performing a click on each of the six login views should reach the handler path for the same source id as before. In particular, btnLogin should still go to id 5 and tvSendCode to id 4. The listeners should still be attached only when the 0x20 bit is set, which invalidateAll sets. Doing the same four-view check on the action bar binding would catch any mismatch there.